The live-post creation screen has two problems. First, picking a video whose content URI cannot be turned into a file path leaves the cover image and the stored thumbnail from whatever was picked before, so the post can show a cover that does not match its media. Second, typing a likes or watching count too large for a Long makes saving crash. Stale covers should be cleared, and out-of-range counts should be saved as 0, which matches what the previews already show.

In saveVideoInLibrary, which runs on Dispatchers.IO, the code calls createAndSaveVideoThumb only when actualPath is non-null. When the path cannot be resolved, the URI string is stored and nothing else happens. That means videoThumb and the ivCover image still hold the previous media's values, and the doc comment states this as if it were intended. I want an else branch that switches to Dispatchers.Main with withContext, since it touches a view. There it sets videoThumb to null and clears ivCover with setImageDrawable(null). I also need to update the comment to say the earlier cover and thumbnail are dropped. Generating some placeholder thumbnail would also be possible, but there is no file to build one from, so clearing is the honest result.

For the counts, the save code already maps empty text to 0L, but non-empty text goes through toLong(). That throws on anything outside the Long range, and probably on anything else that is not a number. Switching likesCount and watchingCount to toLongOrNull() ?: 0L keeps the empty case as it is and saves 0 for unparseable text. The previews already show "0" for such text, so the stored value agrees with what the user saw. I'll extend the comment to say this.

Tests should check three things. An unresolvable URI after a resolvable one should leave videoThumb null and ivCover with no drawable. A likes or watching value beyond the Long maximum should save as 0 without throwing. Ordinary numbers and empty fields should still save as before.